The encoding records a channel reports and the header that comes before them still use single-letter names. The fields are called a, b, c and so on, and the size, parse and serialise methods are a(), b() and c(). Anyone who reads the live-view code or its test has to look up the class comment to learn that b is the resolution or that k is the last bitrate asked for. The records and header should carry names that say what each field and method means. Behaviour and the wire format must stay exactly as they are, and the live-view test should read clearly against the renamed members.

Right now VideoEncodeInfo holds a, b, c, d, e, f, g, h, j and k. Its class comment maps these to usable, resolution text, the bitrate table, highest frame rate, stream type, quality, device-only flag, device types, and the frame rate and bitrate asked for last. EncodeInfoHeader has a and b, which are the channel and the size of each following record. Both classes expose a static a() for the byte size, a static b(data, offset) to parse, and an instance c() to serialise. So a call like header.b = VideoEncodeInfo.a() only makes sense if you know both conventions. The names themselves are the problem: nothing about the logic is wrong.

I'll rename the fields after what the comment already says they are. The methods become size(), parse() and toBytes(), and the comments get updated to use the new names. I'm not adding accessors or restructuring the classes. They are plain byte-layout holders that are read and written directly, so a pure rename keeps the size arithmetic, the read order in parse and the write order in toBytes exactly as they are now. That matters because the layout is little-endian and positional: any reordering would corrupt records coming from devices. The h array becomes deviceTypes, since the device type sits in element 0 and the array has TYPE_COUNT entries. j and k become frameRate and bitrate, and I'll keep the note that they are not sent.

Every caller has to follow. LiveViewLayout's getCustomRateConfig reads d, b, c, j and k, and its comment mentions d and c by name, so those need updating too. The onEncodeInfo path probably parses the header and records through b() and reads a and g to filter entries. I still need to look at those call sites and anything else that touches these classes, and let the compiler find the stragglers.

The existing test in LiveViewLayoutTest is the right check. It builds records through the helper and a header whose record size comes from the size method, then serialises them and feeds them to onEncodeInfo. After that it asserts that the smallest usable resolution, 352X288, is picked at frame rate 25 and bitrate 256. Switching to HD-720P should give 1280X720 at 512, and "Very clear" should switch to the main stream. Only the member names in the test change, and its assertions should still hold. That pins down that the rename left serialisation, parsing and selection unchanged.